Every mini-app plugin test, the OTA manager test among them, opens with the same setup. It gets the Robolectric application as BaseApplication, writes a privacy-consent version into shared preferences, and initializes the app past consent. It then builds a TUNIContext with a throwaway TUNIExtraEnv that carries an envId. This copied block is noise in each test, and it drifts whenever consent or page setup changes. I want one shared way to start the app past consent and to get a mini-app page for a given envId, so each test reads as its scenario only.

Right now the OTA test casts RuntimeEnvironment.getApplication() to BaseApplication. It puts accepted_version 1 into the "sytanix_privacy_consent" preferences and calls initializeAfterPrivacyConsent. It then builds a TUNIContext on the Native channel whose anonymous TUNIExtraEnv returns 0 for width and height and "" for device level, with envId "mini-ota". The device network test does the same with "mini-net". The phone network, phone Bluetooth and gyroscope tests do it with "page-1", except their TUNIContext wraps an Activity built by Robolectric rather than the application. The behaviour under test never depends on any of this boilerplate. It is only there so the plugins have a consented app and a page with an envId that TUNIApiManagerV2 and TUNIEventBus can key on.

I'll pull it into two top-level helpers in the com.calverex.smart.plugin package: startPastConsent(), which returns the initialized app, and miniAppPage(envId, context). Putting them in the parent package lets every plugin subpackage import them the same way. The page helper has to take the context as a parameter rather than always use the application, because the event-bus tests need an Activity-backed page. A variant that always takes the app would not cover them. I keep the envId explicit for the same reason: "mini-ota", "mini-net" and "page-1" each matter to their tests. "page-1" is what the page's channel name is built from, and the isolation tests in the device network suite compare one context against another.

The helpers must keep doing exactly what the inline code did. That means the same preference name, key and value, the call to initializeAfterPrivacyConsent, and the same zeroed TUNIExtraEnv. If they don't, the tests stop pinning what they pinned before. Each migrated file then drops the imports it no longer uses: Context (the Bluetooth test still needs Intent), TUNIChannelType, TUNIContext, TUNIExtraEnv, BaseApplication and RuntimeEnvironment. It gains imports for the two helpers. The other plugin tests that carry this block probably need the same treatment.

No new test is needed here. The existing suites have to keep passing unchanged in what they assert. For the OTA test, that means a device that cannot upgrade still reports no update, and an unknown device still has no model.